Several test classes each keep private copies of the same helpers: opening the tabs screen on a named tab, checking which screen a tap started next, and typing credentials into the login screen and waiting for it to close. The copies have already drifted. Some build the launch intent with the application context, one sets the package by name, and some settle while others don't. The tab-switching test should rely on one shared version of these steps, so a fix to how tests open tabs or sign in applies everywhere, and the test reads as what it checks rather than how it sets up.

Right now MainTabsTest has a static open(type) that builds ContentActivity with an intent addressed through RuntimeEnvironment.getApplication() and a "type" extra. It also has a static next(activity, screen) that pulls the shadow's next started activity and asserts its component class name. The logged-out "我" test signs in inline. It builds loginActivity from the intercepted intent, sets login_et_username and login_et_password, clicks login_submit and waits until the screen is finishing. AccountTest, MyDrugStoreTest and NearbyTest each carry near-identical versions of these steps.

I'm moving the steps into Harness, which every test class already extends, and having this class call them. tab(type) builds ContentActivity with a plain intent carrying the extra. I'm assuming Robolectric fills in the component for buildActivity, but I'll check that, because AccountTest set the class name explicitly. next(activity, class) keeps the same contract it has here. signIn(loginActivity, user, password) does the typing, the submit click and the wait for finishing. I could just leave the local helpers and make them public, but then the other classes would keep their own copies, and the drift is the real problem. Once the helpers live in Harness, the local open and next go away entirely. Keeping them would shadow the shared ones and invite the same drift. The RuntimeEnvironment import goes too.

One thing to watch is tab versus loadedTab. This test used open without settling and then waits on its own conditions, such as waitUntil on shows(...) and the rl_waike tag. So tab, not loadedTab, keeps its timing the same. The "我的" test still calls next(c, loginActivity.class) inside its loop. That relies on the shared next returning the intent it asserted, and on a missing intent still failing clearly rather than with a bare null pointer. I'll make sure the shared version behaves that way. signIn must also still wait on isFinishing, because the test then runs cc.pause().resume() and expects "13800000000" to show, and that only holds once login has finished.

The tests themselves should keep pinning down the same things. The bottom bar and swipes switch pages with matching title bars. The home tab shows its banner tiles and news. Each "我" entry, when logged out, toasts "请先登录" and routes to loginActivity. After signing in, the phone number shows and each entry opens its own screen. The other classes switch to the shared helpers in the same pass so that nothing still compiles against a removed private method.